The logout row on the account settings screen shows the generic default icon inside its button instead of the logout label, so users cannot tell what the button does. The button should read as the logout action: full width with horizontal padding, white background with black content. Tapping it should still only open the confirmation dialog. The row's calls also go through helpers with unclear names and should use readable Material button, padding, size and color calls.

Today LogoutItemContent remembers an onClick that opens the logout dialog. It builds a modifier by passing a fill-width helper (p1_2.g) into androidx.activity.j_2.I with the padding value. It gets button colors from z_2.a through y_2 using s_2.g and s_2.c with flags 32822 and 12, then calls d0.a. The content slot receives AccountComposables.defaultIcon, which causes the visible bug: the button renders the default icon rather than the logout text. AccountComposables already has logoutButtonText. Its comment says it takes a third argument, so it fits a button's RowScope content slot.

I am switching the content to logoutButtonText and replacing the unclear helpers with named ones. SizeKt.fillMaxWidth goes inside PaddingKt.padding$default. ButtonDefaultsKt.buttonColors takes ColorsKt.WHITE and ColorsKt.BLACK. I read the old s_2 pair as probably those two colors, but I should check that in the theme. The button becomes ButtonKt.Button. I keep the positional call shape and the flags 805306368 and 380, so the Kotlin Button wrapper has to accept nullable parameters in the same order and fall back to Material defaults. The dialog's TextButtons move to the same wrappers, so the whole settings screen changes together.

A test should render the logout row and check that the button shows the logout text, not an icon. It should also check that the button spans the width, and that a click only opens the dialog without logging out until the user confirms.